The reviews order filter adapter no longer fits the single-choice adapter base it extends. It overrides a count method under a name the base probably no longer uses, and it posts an order taken from the base's checked state rather than the row just chosen. The list needs to build again, and tapping an order must post exactly that order.

Today ShopReviewsOrderAdapter overrides getCount to return orders.size. It works out the first order whose field and rule match the given one, falling back to 0, and keeps that index in a field named selectedPosition. In onSelectionChanged it reads orders[checkedPosition] and ignores the position it is handed. The base class probably now expects getItemCount, so the override has to be renamed. Reading checkedPosition inside the callback also depends on the base having updated that state before calling it, which I would rather not rely on. The position parameter is the row the user just picked, so indexing orders with it posts the right order. That removes the dependency on the base's internal state.

I am also renaming selectedPosition to initialPosition. The old name suggests live selection, but the value only feeds getInitialSelection and never changes. The matching logic and the fallback to 0 stay exactly as they are. Other parts of the UI are moving util and binding names in the same pass, and those need checking separately.

A test should cover two things. Selecting row n posts an OrderClickedEvent carrying orders[n]. With no matching order, getInitialSelection returns 0.